On scrolling notes, the hit window for "good" and "ok" judgments scales with speed multiplied by an extra 60, so it comes out far wider than intended. Timers that remove judgment sprites also stay registered after they fire. Timing windows should match note speed, and finished timers should go away.

In touchOnScroll, when tag is 1, I turn goodTime and okTime into pixel tolerances. The note's getSpeed value is multiplied by 60 and divided by 1000, and px is compared against mP plus or minus those tolerances. The factor of 60 probably treats speed as per-frame when it is already per-second. That inflates both windows sixty-fold. I drop the 60 so the tolerance is time in milliseconds times speed over 1000. Other places that turn speed into distance probably rely on the same units and still need a look.

The onTimePassed callbacks here and in touch detach dk but never unregister their TimerHandler, so the handlers stay on init. I unregister pTimerHandler first, then detach. The double-dispose guard stays. A test should check that a hit just outside the new good window no longer counts as good.